Screens paint their background through b0.e, a helper with an unclear name from an unrelated photo-template package. Nobody can tell from the call site what colour it gives. Screens should get that surface colour from a readable helper in the app's own UI code, and keep looking the same.

Right now AssessmentScreen sets its column background with b0.e(LVAppDalteTiaTheme), imported from com.renvivel.perfectlib.photo.template. Several other screens call the same thing, some passing currentComposer and 0. These include the certificate loading screen, perfume samples, native cart loading, the shared wishlist, the OSA contact form and the wardrobing look. The name says nothing, and the dependency reaches into a photo-template library just to get a theme colour. I'm pointing every call site at surfaceLightColor in app.ui.remember. That package already holds spacedBy16, so it is the natural home. Changing only this file would leave the b0 import alive elsewhere, so all these screens move together. In the contact form, b0.g becomes paddingSpacing16 as well.

The risk is that the colour changes. surfaceLightColor has to return exactly the value b0.e returned, for both calling forms: the one-argument call used here and the composer-passing call used elsewhere. A screenshot or UI test should check that AssessmentScreen's background matches the earlier colour.